The admin panels decide which error message to show by comparing the `getErrorType()` of validation and remove exceptions against bare integers such as 0 to 5. The same numbers are hard-coded again where the exceptions are thrown, for example in the DTO `validate()` methods. Nothing ties a thrown code to the message picked for it, so a renumbering or a typo would quietly show the wrong message or none. Each error type should have a single named meaning that both the throwing side and the handling side use. User-visible behaviour must not change.

Right now the bullion panel's exception handler branches on `BullionValidationException.getErrorType()` with literals 0 through 5 and maps each to a resource string. It checks 0 for noBuyingRate, 1 for noSellingRate, 2 for invalidRate, 4 for selfReference, 5 for referenceAssignment and 3 for minUnit. For `BullionRemoveException` it treats 1 as the stock error and sends anything else to the else branch. `BullionDTO.validate()` throws 0 to 4 with the same meanings, so the pairing only holds by convention. I found code 5 in this panel but not in the validator, so it is probably thrown somewhere else, and I still need to look there.

I want named constants on each exception class, such as `ERROR_NO_BUYING_RATE` and `ERROR_STOCK`, and both the throwers and the panels should reference them. I'm keeping ints rather than switching to an enum. The int keeps the `getErrorType()` signature and the constructor arguments as they are, and it keeps the change mechanical across the bullion, foreign currency, traveler cheque, CDM, account type and traveler cheque stock code. The constants must keep the existing numeric values so no mapping shifts. The bullion reference-assignment constant has an unclear spelling, ERROR_REFERENCE_ASSIGNEMENT, and I'll use it exactly as it is declared.

Every throw site and every handler for these exceptions has to move in step. That includes the throwers I haven't opened yet, such as the one for code 5 and the remove exceptions. A test should check that each constant keeps its current value. It should also check that a DTO failing each validation rule throws the matching constant, for example a missing buying rate giving `ERROR_NO_BUYING_RATE`.